Editing a saved place should let the user change its name, its kind and the folder it sits in, or take it out of any folder. Today the waypoint edit screen has nothing that builds the edited place. The id, coordinates, altitude, creation time, trip and sharing must stay as they were.

Waypoint today holds a place's id, name, kind, coordinates, altitude, createdAt, tripId, shared flag and folder. It can turn itself into a PositionRequest row through toEntity, but it has no way to yield an edited copy. The Kotlin edit screen calls a copy with a name, a PositionType, a folder and a default mask. So I am adding a static helper it can call. The helper builds a new Waypoint that keeps every other field and takes kind.code for the kind. I am not changing the instance in place, because the fields are final and the screen probably compares old and new values. I am also not building a general copy that reads the mask like ItemProvider.copy does, because the edit always replaces all three fields.

The caller trims the folder, and a null folder means the place belongs to no folder. The helper passes the folder through as given and does not trim or normalise it again. The mask is accepted and ignored. A test should check three things. First, a copy keeps id, coordinates, altitude, createdAt, tripId and shared. Second, it carries the new name, kind code and folder. Third, a null folder stays null after toEntity.